In the SMS priority writer's write method, the send URL is copied into a local variable that only duplicates the `smsCallUrl` field. The method should read the configured field directly, so there is one source for the URL and the code is easier to follow. Sending behaviour must not change.

At the top of write, the code copies `this.smsCallUrl` into a local `smsCallURL`. That local is then passed to `loadHtml` for each item. The copy adds nothing. It only holds the field's value under a name that differs from the field by the letter case of "URL", which invites confusion about which one is meant. I will drop the local and pass `smsCallUrl` straight to `loadHtml`. I am not renaming the field, because it is probably bound from configuration elsewhere in the class, and renaming it would ripple outward for no gain.

The field is read at each `loadHtml` call instead of once at the start of write. Write does not assign it, so this changes nothing unless something else modifies the field while write is running, which seems unlikely for a configured URL. The null-result handling stays the same: a null from `loadHtml` still logs the send failure for that req_uid. A test should check that `loadHtml` receives the configured URL, and that null results are still handled the same way as before.